The message handlers in SmsActivity and the other screens switch on bare numbers (0, 1, 2) for network error, timeout and success. Nobody can tell what each case means without digging into the networking code. The handlers should spell out these outcomes by name so they stay in step with what the connection layer sends.

SmsActivity's handler switches on msg.what. Case 0 shows the "网络异常" toast, case 1 shows the same toast, and case 2 parses the reply with ParseMessage.parseLogin, reading "state". Those integers are probably the outcome codes the connection layer posts. Nothing in the handler ties them to that, so a reader has to guess, and if the sender renumbers them the handlers quietly go wrong. The same pattern repeats in PartyGridSecend, PartyGridMenu, TipsAndLoginActivity, UpdatePasswordActivity, SignDetailActivity, ActiveRuleActivity, SignActivity and AddopinionfOfferActivity.

I'll import cn.com.rentera.lsdqt.net.Connection and use its constants: INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS (the spelling is odd, but that is the existing name). I'm not adding a new enum or per-file constants, because switch labels need compile-time constants and Connection already holds the codes. I still need to confirm the three values there equal 0, 1 and 2, so this is a pure rename and behaviour stays the same. A test should pin down that each code still reaches the same branch.